The existing-buddies screen for a dive behaves wrongly once the search box is used. If I filter the list and then save, only buddies visible in the filtered view are kept as selected. Clearing the whole search text at once, for example select-all and delete, does not bring back the full list. A buddy deleted by swiping comes back when the search is cleared. The search timer can also keep running after the screen is closed. Saving should respect every selection, deletions should stick, and searching and leaving the screen should not cause stale or crashing updates.

Right now the fragment keeps three lists: mListBuddy as the full set loaded by the async task, mListBuddyFilter as what the adapter shows, and mListBuddyExist. The save handler walks mListBuddyFilter to find selected buddies, so with a search active every selected buddy outside the current filter is silently dropped. The swipe-delete path removes the row from mListBuddyFilter and from the database, but never touches mListBuddy. The next search, or restoring the full list, brings the deleted buddy back, and it could even be saved again. I'll switch the save loop to mListBuddy, the authoritative set. Selection state lives on the UserInfo objects, and the filter list holds the same instances, so nothing is lost.

The text watcher only treats a change as a deletion when before - count == 1, a single-character backspace. Selecting all and deleting, or any multi-character removal, skips the branch that checks for a blank field and restores the full list. Using before > count covers every shrink of the text, and the emptiness check inside still decides whether to reset.

Search runs through a timer, which probably fires getSearchList on a background thread, while onPostExecute and the swipe handler change mListBuddy on the main thread. Mutating the list in place with clear/addAll or remove while the timer thread iterates it risks inconsistent reads or index errors. Rather than add locking, I'll treat mListBuddy as copy-on-write. onPostExecute assigns a fresh ArrayList built from the result. Swipe-delete builds a copy, removes the item, and assigns the copy. The field becomes volatile so the timer thread sees the new reference. getSearchList reads the field once into a local and iterates only that snapshot, so a swap mid-loop cannot change its size or contents. Removing from the copy relies on UserInfo equality. If equals isn't overridden it falls back to identity, which still works because the filter list is filled from the same objects. I should double-check that getSearchList's results are posted back to the UI thread properly, since this change only protects the read side.

The timer also outlives the view. If it fires after onDestroyView, it may touch lvBuddies or the adapter on a dead view. I'll override onDestroyView to cancel it when non-null, before calling super. That is harmless if no search ever started.

Tests should cover these cases. Select buddies, filter so some are hidden, save, and check that all selected rows are written. Swipe-delete under a filter, clear the search, and confirm the buddy stays gone. Clear multi-character search text in one edit and confirm the full list returns. Close the screen with a pending search and expect no crash.